Our composable dispatchers and lambdas compute recomposition flags through several different helpers: ComposerUtils.changedFlags, ComposerUtils.mergeFlags and ChangedFlags.changedFlags. The call sites should all use one consistently named flag-update helper. That keeps the code uniform and predictable for anyone reading or changing recomposition paths.

In DispatchingComposable, the two branches call UserProfileCard and drawActionIcon with ComposerUtils.changedFlags applied to a fixed constant, 73 and 49 respectively. The incoming Integer is only null-checked through getClass. Other wrappers do the same thing with other helpers. ContentWrapper9 uses mergeFlags and PostContentFunction uses ChangedFlags.changedFlags. They all appear to do the same job, turning a stored or constant mask into the changed int passed to a child composable. Having three names for one operation is confusing.

I'm moving every call site to ComposerUtils.updateChangedFlags and keeping the arguments exactly as they are. That covers constants like 1, 7, 49 and 3073, and also the expressions that OR in bit 0 (this.flags | 1). Only the helper's name changes, so the input values do not. Whether the output matches the old helpers depends on updateChangedFlags computing what they computed, and I still need to check that. Call sites in files not covered here probably need the same rename.

A test should check that each dispatcher passes the child the same flags value it received before.